The FoneLoan Retrofit endpoint interface and the repository contract both declare their return types as `io.reactivex.l_2<...>`. That is not a usable RxJava type, so the layers above cannot be written against them. This blocks the repository implementation and the use-case class, which need to chain these calls with `flatMap`, `map`, `take` and `doOnNext`. Every endpoint method should instead return a normal RxJava 2 `Observable` of its current payload type, and the repository should be updated to match. Call signatures, URLs, bodies and Retrofit annotations must stay as they are.

Right now every method on FoneLoanEndpoint is typed `l_2<T>`, and the only import behind it is `io.reactivex.l_2`. The same applies to FoneLoanRepo. It is unclear what `l_2` is supposed to be. Whatever it is, it is not something Retrofit's RxJava 2 call adapter can produce, and Kotlin callers cannot use it with operators. The repository implementation I am writing resolves a URL with `routeProvider.getUrl(code).take(1).map { it.url }` and then flatMaps into the endpoint. `foneLoanInitialData` also falls back to `Observable.just(cached)` and stores the result with `doOnNext`. All of that needs the endpoint to return an `io.reactivex.Observable`.

The fix is to swap the import for `io.reactivex.Observable` and change each return type from `l_2<X>` to `Observable<X>`. The type arguments stay exactly as they are: ApiModel, LoanDetailsApi, FoneLoanInitialData, LoanEligibilityInfoApi, AccountEligibilityInfoApi, ApplyForLoanApi, PartialLoanSettlementDetailsApi, `Response<ResponseBody>` and ServerVersionApi. I could use Single instead, since each of these is a one-shot HTTP call. But the repository contract and the use-case layer are both being written against Observable, and the cache fallback already uses `Observable.just`. Mixing types would mean adding `toObservable()` calls everywhere. Observable keeps the whole chain uniform.

Nothing else in the interface changes. The `@Headers`, `@POST`, `@GET("")`, `@Url`, `@Body` and `@Streaming` annotations stay put, and so do the method names and parameters. `accountEligibilityInfo` and `activeLoanDetails` still send a POST with no body, as their doc comment says. One edge case is `downloadLoanAgreement`. It wraps `Response<ResponseBody>` and is marked `@Streaming`, and like every method here it only works if the RxJava 2 call adapter is registered on the Retrofit instance. That registration probably already exists for other modules, but I still need to check it. Another is `getServerVersion`, which is declared with both `@GET("")` and a `@Url` parameter, like `foneLoanInitialData`. I am leaving those declarations as they are.

FoneLoanRepo gets the same treatment: the import changes, and every `l_2` return becomes Observable, including `downloadLoanAgreement(url, fileName)` and `getLoanEligibilityInfo()`. The new FoneLoanRepoImpl and FoneLoanUc are written against these types. Any other callers that still refer to `l_2` need to be found and updated, and presenters that subscribe to these calls probably need a look too.

For tests, I would mock FoneLoanEndpoint so it returns `Observable.just(...)`, then check a few things. First, that FoneLoanRepoImpl resolves the route URL and passes it to the matching endpoint method. Second, that `foneLoanInitialData` hits the endpoint only once and serves the cached value afterwards. Third, that `applyForLoan` puts the `cvv` into the request body. A simple compile check that Retrofit can build the interface with the RxJava 2 adapter is also worth keeping.